The generator created with make("TuiHardCalc4") builds number-sequence puzzles. Each term should be the product of the two before it, less one, and the sequence may be shown in either direction. Nothing checks this. I want a check that every generated question, once its blank is filled with the right answer, actually follows that rule.

The calculator created through make("TuiHardCalc4") produces a comma-separated question with one "？" blank, and getRightAnswer() gives the missing value. Nothing currently asserts that the resulting sequence obeys its rule, which is that each term equals the product of the previous two minus one. A wrong blank position or a swapped direction could slip through silently. Since the sequence may be presented reversed, I accept a pass in either direction instead of forcing one order.

The test substitutes the right answer into the question, splits on commas and trims before parsing longs, because the terms can grow large. It then checks the forward and backward relations over all indices from 2 upward. The generators seed Random from the clock, so I sleep 1 ms between each of 40 iterations to get varied questions. On failure the assertion message prints the whole array.